The chat menu builds its Reply and ContentCopy icons through short local wrapper names, j2.d_2 for the vector builder and d2.w0_2 for the fill, both created with `new` and finished with `b()`. Those calls do not line up with the real Compose library types. The icon-building code should use the library's own `ImageVector.Builder` and `SolidColor`, and finish the vector with `build()`, so it compiles against real Compose. The outlines and the build-once caching must stay exactly as they are. Other screens are being moved to the same form, so this file should match them.

Each of the two icons in this file is built once. The code reads a cached `ImageVector` and, if it is null, constructs `new j2.d_2(name, 24, 24, 24, 24, 0L, 0, false, 96)` and a fill `new d2.w0_2(d2.w_2.b)`. It adds path nodes, hands them to `j2.d_2.a`, calls `builder.b()` and stores the result in a static field (`wb.j0_2.m` for Reply, `a.a_2.b` for ContentCopy). Because the builder and fill are typed as the local short classes and created with constructors, the result is not the real `ImageVector.Builder` or `SolidColor`. `b()` is also not the library's method name.

Both blocks change in the same way. The builder local becomes `androidx.compose.ui.graphics.vector.ImageVector.Builder`, obtained from `j2.d_2.INSTANCE.invoke(...)` with the same arguments. The fill becomes `androidx.compose.ui.graphics.SolidColor` from `d2.D2Kt.w0_2(d2.w_2.b)`. The finishing call becomes `build()`. I keep the short names as factories instead of rewriting every call to the library's own constructors, so the surrounding path code is left alone. The other screens (PersonAdd, AddCircle, HelpOutline, Delete, Settings) take the same form, so the files stay consistent. I leave `j2.d_2.a(builder, nodes, fill)` in place. It probably now has to accept the real builder and `SolidColor`, and that needs a look. The same goes for `j2.d_2.INSTANCE` and `d2.D2Kt`: they must exist and return the library types, which is work in other files.

Path nodes, their order, the `io.sentry.r1_2` calls and the cache assignments stay the same. That matters because the comments warn that reordering or dropping a node changes the outline. A null-check guards assignment, so caching behaviour does not change. A test should check that each icon is built once, that the second read returns the same cached instance, and that the names "Filled.Reply" and "Filled.ContentCopy" and the 24×24 size and viewport are kept. It should also check that each icon's path data matches the data produced before the change.